When a blog's detail screen is opened, the title appears first and the body is drawn 300 ms later. If the user leaves the screen in that gap, the detail screen must close cleanly and not crash when the delayed body drawing comes due. Nothing in the blog tests covers this early exit today. A test should pin this down so that leaving a blog quickly stays crash-free as the detail screen changes.

BlogDetailActivity shows the title right away and draws the body about 300 ms later, probably through a delayed post on the main looper. The risk is that the posted work runs after the activity is gone and touches views or state that no longer exist. The existing tests in WriteBlogActivityTest write a blog and read it back, but they never leave the detail screen mid-render. I am adding coverage only. Whether the detail screen already guards that late callback is what this test will tell me. If it fails, the guard belongs in BlogDetailActivity and still needs a look.

The test reuses the existing flow. Alice registers and logs in, types the title "Winter notes" with a small HTML body, sends, and waits for the write screen to finish. I then take the first blog from BlogService for her account. I don't go through the normal open helpers because I need direct control of the lifecycle. So I build BlogDetailActivity with Robolectric.buildActivity, passing an Intent with the "blog" extra, and call setup.

Once waitText finds the title, I pause, stop and destroy the controller. After that I idle the main looper for 500 ms, past the 300 ms body delay, so the pending drawing actually runs against a destroyed activity. The test passes if nothing throws, so there is no extra assertion beyond the finish and title checks. The new imports are Looper, ActivityController and Duration.